Level 0 has only a note to test. It needs a fuller playthrough test that checks its jobs: the note's dialog and info-panel entries, the bell's prompt and ticker, and the scored results. Two things get in the way. The shared level-finishing helper always walks to the exit, even when the test has already brought up the results. And there is no easy way to compare a shown text with a level text id.

Right now finish() always calls use(Player.DOWN, EXIT) and then waitMode(11). After that it steps the results with 5 until World leaves play, checking lastError along the way. The new level 0 test needs to walk out itself. It presses 5 until dieDelay reaches 6 so it can read savedScore, and only then hands off to finish() to wrap up and check saveData. Once the results are showing, using the exit again makes no sense. So finish() should check Player.number("gameMode") first and skip the walk and the wait when it already reads 11. Keeping this inside finish() means existing callers behave exactly as before.

The test also has to check that World's currentText and message fields hold given level texts. Player.text(id) returns the text in upper case, as getString gives it, while the field may be stored in mixed case. So I'll add a small helper that upper-cases String.valueOf of the field and compares it with the text. Using valueOf means a null field simply fails to match.